When a templated list's insertion point is at or past the end of the screen's fields, inserting templated items either crashes on an out-of-range field lookup or puts the new views in the wrong place. Lists that should append at the end must add their views after the existing content instead.

Right now getTemplatedViewsInsertionIndex indexes screen.fields directly with insertionIndex and relies on a null-safe chain to bail out. When the fields insertion index equals the size of the list, which is the normal "append" case, that indexing probably throws an out-of-bounds exception rather than giving null. The caller then falls back to -1 when no anchor is found. Whether createViewsForTemplatedFields treats -1 as "append" depends on how it passes the index to the container, and that still needs a look. In any case the intent is "put it after everything", so I'll say that directly.

So I look the field up with getOrNull, which gives null for a missing anchor, and I make the fallback the container's current childCount. That is 0 if there is no container. This is better than keeping -1, because an explicit end index means the same thing whatever the view-adding helper does with negative indices. A test should cover three cases: templated fields appended at the end of a screen, an empty screen, and a mid-list insertion whose anchor view is still found.